Activities that extend BaseCommonActivity each name their lifecycle hooks and loading-dialog calls differently. CircleEditActivity uses initParams plus show/dismissProgressDialog, while its siblings use readArguments, parseExtras, onReload, hideLoading and others. We want one shared vocabulary across every subclass so the base class can be reasoned about and overridden consistently.

CircleEditActivity overrides initParams(Bundle) with an empty body. In the delete flow it calls showProgressDialog() before ServerApi.deleteCircles, and submitObserver's onComplete calls dismissProgressDialog(). The sibling activities each use their own names for the same hooks: readArguments or parseExtras or initFields for reading arguments, initViews for view setup, showLoading or onReload for the first load, and hideLoading, hideProgressDialog or dismissLoading for closing the dialog. I am settling on one set: initData for reading arguments, initView for view setup, loadData for the first load, getLayoutId for the layout, and showLoadingDialog / dismissLoadingDialog for the dialog.

Here that means renaming the override to initData and switching both dialog calls. The behaviour stays the same. The empty initData still does nothing, and the dialog opens only on the non-empty branch and closes in onComplete. GoodsFilterActivity is the tricky one. Its old initData becomes loadData, and parseExtras takes the name initData, so its bodies must not get mixed up.

Because @Override ties every subclass to BaseCommonActivity's abstract signatures, the base class probably needs renaming in step. Everything compiling together is the real check. After that, a quick delete run should confirm the dialog still appears and goes away.